Several DAO methods have names that don't match what they store. In ActivitiesDao, insertTrackingDetails and getTrackingDetails handle OutdoorActivity, and insertLaps and getLaps handle GpsPoint. Callers are easily misled. The methods should be named for the entities they work with, and their behaviour should stay the same.

In ActivitiesDao, the abstract methods insertTrackingDetails and getTrackingDetails take or return OutdoorActivity, and insertLaps and getLaps work on lists of GpsPoint. The signatures are right and only the names are wrong. The same kind of mismatch runs across the data layer: UserStorage calls userDao.getLanguage to get a coach and getAllTimeZones to get languages, and CacheDao says "cache item" for BiometricMeasure. I'll rename the methods to insertOutdoorActivity, getOutdoorActivity, insertGpsPoints and getGpsPoints. I'll leave parameter and return types alone, so the stored data and any queries stay the same.

The concrete implementation of ActivitiesDao probably overrides these methods, so its overrides have to be renamed as well. Every caller of the old names needs updating too, and I still need to check which callers those are. A test should insert an OutdoorActivity and a list of GpsPoint through the new methods and read them back by activityId. It should also check that getOutdoorActivity returns null when the activityId is unknown.